The helper overrides of getAllChannelModes name their parameters inconsistently: controllerVer, controllerType, mode, valueOfMode, receivedNetworkMode and others, plus the abbreviation channelNumb. This makes the shared contract hard to read. Every helper should use the same clear, descriptive parameter names.

In this helper, getAllChannelModes takes controllerVer and channelNumb. It returns the out-channel modes when isOutChannel matches, the in-channel modes when isInChannel matches, and otherwise a new empty LinkedHashSet. The first parameter is never read here. It is named after a version, while sibling helpers call it a type, a mode or a network mode, so a reader cannot tell what callers actually pass. I will settle on controllerMode, which some helpers already use and which fits the GateSys1m javadoc describing it as the value received from the interface, and rename channelNumb to channelNumber.

This is a pure rename across all helpers, so the branch order and the returned sets stay exactly as they are. I have to update every use inside the body, along with any @param tags, such as the GateSys1m javadoc. The base class declaration probably deserves the same names and still needs a look. Existing tests should pass unchanged, since behaviour does not move at all.